The help screen's user manual list shows only S1000A, S300 and ES300. It leaves out the MS50A, the stereo-pairing model the app also supports, so on a fresh install its owners cannot find a manual. The MS50A should appear at the end of that list.

Today the user manual page lists "Support devices" followed by S1000A, S300 and ES300, and the test pins exactly that. The pair tests have to fake a catalogue saved from the product server just to make the app know the MS50A. That suggests the catalogue bundled with the app probably does not name it, so any screen built from the bundled catalogue, the manual list included, leaves it out. I'd rather add the MS50A to the bundled catalogue than keep patching each test's phone. Then PairTest can drop its override, and the help screen picks up the model with no code change.

The test should assert the exact order, with MS50A after ES300. That matters because the list order comes straight from the catalogue. Tapping ES300 must still open its own manual. Separately, screens started in one test should not linger into the next, so the teardown ends the app before clearing consent and the stored IP country. I'm doing the same in the other test classes' teardowns.